Two tests in ChatScreensTest each set up the join form in the same way, and the setup is copied out in full in both. Each one adds a required "About you" question, initiates asha, builds the edit-profile intent through the SDK's navigator, starts the activity and waits for the question to show. Because of the copying, the two tests can quietly drift apart. The test suite should describe this form once, so both tests open exactly the same form and any further form test can reuse it.

Today theJoinFormRefusesARequiredQuestionLeftEmpty and backOnTheFormAsksFirstAndDiscardClosesItAfterARotationToo repeat the same lines. Each one does server.addQuestion with "About you" as required, then initiate(app, sdk, "asha", "Asha"). Each starts the intent from ChatNavigator.buildEditProfileIntent with a TYPE_NORMAL EditMemberProfileExtras for the community id, and then awaits the question's view. There is one small difference. The first test takes root(join) into a local form before awaiting, and the second awaits on root(join) directly. The explanatory comment, that nothing in the tree opens the form yet, lives only in the first test.

I'll pull this into a private helper that returns the started EditMemberProfileActivity once "About you" is visible. I'll move the comment onto the helper so it covers both callers. An @Before method, which is what GifSendTest does for its shared setup, is the wrong fit here. The rest of this class has tests that need neither the question nor the join form, and adding a question or initiating asha for every test would change what they see. A helper that each test calls keeps the setup local to the tests that want it.

The first test still needs its form local, because it taps "Continue" and waits for "Please enter all the required field". It will call root(join) after the helper returns. That should be harmless, since the helper already waited on root(join), though root being stable across calls is worth a quick check. The behaviour under test does not change, so the existing assertions stay as they are. Both tests passing as before is the check that the helper reproduces the old setup exactly.